In FloorplanAndEPC, the FloorAdapter constructor names its list parameter `json`, but the list actually holds image URL strings. In getView, the URL is also cast to String even though it already is one. This makes the adapter confusing to read. The code should name the parameter for what it holds and drop the unneeded cast, with no change in behaviour.

FloorAdapter takes an ArrayList<String> called `json` and stores it in the `urlList` field. In getView, each item is fetched with `(String) urlList.get(position)` and used as the image URL for the MyWebView. The name `json` suggests raw JSON text, but the list actually holds URLs. Since the list is typed ArrayList<String>, get already returns a String and the cast does nothing. Both things just make the code harder to read.

I'll rename the constructor parameter to `urlList`, so the assignment becomes `this.urlList = urlList`, and remove the cast. The parameter now shadows the field, so `this.` must stay on the left-hand side. Otherwise the field would never be set and getView would probably fail on a null list. The rename only affects the parameter, so callers passing the list by position are unaffected. A test would only need to check that the adapter still loads the URL at each position into the web view, as it does now.